The first-start and storage-permission flows misbehave in three ways. Rotating the device while the first start is unpacking the bundled stickers and backgrounds begins a second unpack, so the content can be imported twice. On a device without shared storage the bundled zip cannot be copied, and the unpack then crashes instead of the app simply starting with nothing imported. When the user refuses storage access for good and turns it on in the app's settings page, coming back does nothing: the start screens never continue. Each of these cases should work, and tests should hold them in place.

Right now `StartActivity` starts `GetFileListTask` whenever the shared "my_first_time" preference is still true. That flag is only cleared once the unpack finishes, so an activity rebuilt after a rotation sees it still set and starts a second task alongside the first. The `handler` that carries the 10-second fallback is never cleared either, so the destroyed instance's callback can still fire. I want the unpack to start only on a fresh launch, which means also requiring `savedInstanceState == null`, and I want `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler. I prefer the saved-state check to a static "already running" flag because Android already tells me whether this is a recreation, and it adds no process-wide state.

The crash without storage comes from `offlineDatasticker`. `copyFile` returns null when it fails, `new File(null)` then throws a NullPointerException, and the `ZipException` catch does not handle it. Returning early on a null path is enough, because an empty import is the correct result when there is nothing to copy. The new test starts `MainActivity` rather than `StartActivity`, so the home screen probably runs the same copy on a first launch. I still need to check that its copy path handles null the same way.

For the permission flow, the snackbar's settings action calls plain `startActivity`, so nothing happens when the user comes back. I considered checking the permission again in `onResume`, but the dialog, the snackbar and the return are all tied to request code 92. Starting the settings page with `startActivityForResult(i, 92)` and checking the permission in `onActivityResult` keeps that in one place. The settings page reports `RESULT_CANCELED` whatever the user does there, so I must ignore the result code and look only at `checkSelfPermission`. If the permission is still missing, `init()` must not run. `SecondStartActivity` has the same snackbar and probably needs the same handling. For `MainActivity`, a refusal for good must not raise the system request again, and I still need to look at what its `onRequestPermissionsResult` does now.

The rotation test has to control when the async work runs. I capture the tasks with `ShadowPausedAsyncTask.overrideExecutor`, build and recreate `StartActivity`, then restore the executor and run whatever was captured. If the unpack starts only once, `rows()` should count exactly the 14 rows a single import produces. Running the tasks after the recreate matters, because that reproduces the window where the flag is still true.

The no-storage test points `ShadowEnvironment.setExternalStorageDirectory` at a path that does not exist, sets up `MainActivity`, and expects zero rows with no exception.

The permission test denies WRITE_EXTERNAL_STORAGE and sets up `MainActivity`. It feeds a denial to `onRequestPermissionsResult` and asserts that the last requested permission is still the same object, so no new request was made. Then it marks the first start as done and, for both `StartActivity` and `SecondStartActivity`, denies the permission, feeds the denial, drains what the screen has already started with `next`, and clicks `R.id.snackbar_action`. It then grants the permission, delivers a cancelled result for the settings intent, and idles the main looper past the 10-second fallback by running it for 11 seconds. At the end, `R.id.card_start` must be visible.